The article search behind both search screens has no test for two of its rules. The typed text should only be matched against the columns enabled in the catalogue settings. When the price filter is on and stored as "> n", only articles priced above n in the client's tariff should be kept. Today the advanced search tests only check the text, the stock filter and the units that go into the order. A regression in column selection or price filtering would pass unnoticed. I want both rules pinned by a test against the shared test catalogue.

The existing test class opens the advanced search from the result screen of an unknown code. It presses the search button and waits until the activity's cargando flag is false. Then it checks the articles shown and the units added to the pending order. Nothing there exercises BuscadorArticulos directly. So the settings that choose the searched columns (such as buscadorDescripcion) and the price filter (buscadorPrecioActivo and buscadorPrecio) are only reached through the UI, and their outcome is never asserted.

Rather than drive the activity again, I'll build a BuscadorArticulos straight away and read its articulos list. I'll give it the application context, the text, the pending order and supplier from CatalogoPrueba (as a one-element supplier list), BUSCAR_ELEMENTO, tariff "1", and a fresh ConfigurarCatalogoElementosAux. This keeps the test about the search rules and not about view loading. A small helper will collect the article codes, sort them and return them as a string. Sorting keeps the assertion independent of whatever order the query returns. A string like "[A1]" gives a readable failure message. The existing button-pressing helper keeps its name, so the new helper overloads it with a String argument.

The test turns the price filter on with "> 5" and searches for "o". The expected result is only A1, so the filter has to drop the other matching articles whose tariff-1 price is not above 5. Then it clears buscadorDescripcion and searches for "roble". That should find nothing, presumably because "roble" only appears in a description. The edge to watch is that the threshold is strict. I also need to confirm that the test catalogue's prices and descriptions in CatalogoPrueba really sit on the sides these expectations assume, and adjust the fixture if they don't. An empty string has to mean the column is disabled.

Several other tests repeat the same setup. Some build the stub web server and point url_json at it, some close both open helpers, and some carry private fila and filas builders. I'm moving that into CatalogoPrueba as shared helpers, so the tests that use the stub server or build rows in ActualizarActivityTest, EstadisticasActivityTest, PedidosActivityTest, LicenseTaskTest and AgentStatsLoggerTest call those instead. That cleanup shouldn't change what those tests check.